The ride-request screen's code is full of misspelled identifiers. The request codes that tell a map pick whether it fills the start or the destination are spelled with typos, and the confirm dialog builder is misspelled too. The same kinds of typos show up in shared helpers, for example the available-points lookup and the currency-code setup. They make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these names spelled correctly throughout, with the screen, the map pick and the point-deduction confirmation behaving exactly as they do now.

The activity declares two static final int request codes, 24 and 25, that it passes to startActivityForResult when the user taps the map pickers for the starting location or the destination. onActivityResult switches on the same constants and reads the "add", "lat" and "lng" extras into either the source or the destination fields. Both names carry misspellings: SOURCE_LOATION, and DESTIONATION_LOATION with two errors. The local AlertDialog.Builder in the submit branch is named alerDialog. The behavior is fine. The problem is only that these names are hard to read and hard to search for.

I'm renaming them in place to SOURCE_LOCATION, DESTINATION_LOCATION and alertDialog. I keep the values 24 and 25 and change nothing else, so the request and result paths still line up. An alternative would be to pull the dialog building into AppConst.showDialogMessage, which already exists. That helper only offers a single "Ok" button, though, and the confirm path here needs Yes and No buttons where Yes runs sendRideRequest. So I leave the structure alone and stick to spelling.

The rename has to be complete inside each scope. The constants appear in the two startActivityForResult calls and in the two case labels. If any use is missed, the build fails rather than the app misbehaving silently, because Java rejects an unknown identifier. The builder variable is used for setTitle, setMessage in each branch, both button setters in the confirm branch and the single Ok setter in the other, and the final show. The anonymous OnClickListeners don't capture it, so renaming it doesn't touch the effectively-final rules. The constants are package-private, so other classes in the package could reference them. I'll search the project for the old spellings before finishing.

The same sweep covers related names elsewhere. In AppConst, the builder in showDialogMessage becomes alertDialog, and getAvailalblePoints becomes getAvailablePoints. The retrofit interface method getAvialablePoints becomes getAvailablePoints. The M helper getCountruCurrency becomes getCountryCurrency, and the parameter mconctext becomes context. All of those cross file boundaries, so every caller of the points lookup, the UserAPI interface and M all have to move together. Any annotation on the UserAPI method, such as a path or endpoint string, must stay exactly as it is. Only the Java method name changes, not anything sent over the wire. I'll also check that no reflection, proguard rule or layout references the old method names. That seems unlikely, but it is worth a grep.

Some edge behavior stays exactly as it was and I won't touch it here. The comparison uses <=, so a cost equal to the balance still gets the confirmation dialog. Integer.valueOf still throws on non-numeric input. data.getStringExtra is still read only when resultCode is RESULT_OK. The user-facing strings "Confirm Message", "Yes", "No" and "Ok" stay the same, and so do the insufficient-points message and the typo "dailog" inside a comment in AppConst. Those are user-visible or incidental, and they fall outside a pure identifier rename.

For verification, compiling the project is the main check, since a partial rename cannot compile. Beyond that, a test or manual check should confirm that picking a start location on the map fills the source field and picking a destination fills the destination field. That shows 24 and 25 still route correctly. It should also confirm that the confirm dialog shows its Yes and No buttons when points suffice and only Ok when they don't, and that the available-points text view still updates through the renamed call.